On the "my CP / friends" more page, tapping the unlock button in friends mode opens the unbind dialog with the wrong cost. The price comes from an unrelated room value instead of the configured friend-unbind price (rescind_friend_pay). Users then see, and may be charged, a meaningless amount. Friends mode should show the configured price. CP mode should keep its stored default.

In the click handler for ViewIds.ivUnlockCp, the cost depends on cpType. When cpType is 1, it reads the SP_KEY_VPT_UNBIND_CP_COST preference, which defaults to 1000. In every other case it reads RoomConfig.getInstance().nickName and turns a null or empty string into 0 before calling toInt(). A room nickname has nothing to do with a price. So the friends-mode dialog gets either 0 or a value that probably fails to parse at all, which would crash on toInt(). The cause is plain: the wrong field. The app already carries the friend unbind price as rescindFriendPay on AppConfig, so I read that instead. I keep the existing null-or-empty fallback to "0" and leave the CP branch untouched. Once RoomConfig has no other use in this class, its import goes and AppConfig's comes in. I also fix the comment so it names the real source.

One edge case remains. If rescindFriendPay holds a non-numeric string, toInt() still throws. Whether the config guarantees digits still needs a look, but I keep the behaviour as it is for now. A test should check three things in friends mode: a configured rescindFriendPay reaches HoVptUnlockCpDialog.newInstance, null or empty yields 0, and CP mode still uses the preference with its 1000 default.